Parsing product info crashes when the `useAndLink` field is missing or holds something other than an integer. An unexpected server payload should not abort parsing or take down the caller. A missing or non-numeric value should simply turn `useAndLink` off.

Today, when `AppConfig.useAndLinkEnabled` is set, `parseProductInfo` reads `useAndLink` with `optString` and passes the result to `Integer.parseInt`. `optString` returns an empty string for a missing key, so parsing throws `NumberFormatException`. The same happens for any text or a decimal. The method's own doc says its catch does not handle that exception, so it escapes the method.

I could widen the catch or wrap the `parseInt` call, but reading the value with `optInt` is simpler. It yields 0 when the key is missing or the value is not a number. Since only values above 0 enable the feature, 0 naturally means off, which matches the intent. `optInt` probably still accepts numeric strings like "1", and it probably truncates decimals, so "0.5" would become 0. I also need to update the doc comment to describe the new fallback.

Tests should cover these cases: a missing key, a non-numeric string, 0, and a negative number all give false; 1 and "1" give true; and none of them throws.